The study courses list binds its item views through a helper, `y4.f_2.g`, whose name says nothing about what it does. Other adapters and fragments use the same helper. Anyone reading the binding code has to open that class to learn that it finds a child view by id. The code should use the standard, self-describing view-binding lookup instead. Behaviour must not change: same views, same null checks, and the same missing-id error.

When the study list adapter creates a view holder, it looks up four required children in turn: the buy button, the demo button, the image and the title. Each lookup goes through `y4.f_2.g(view, id)`, and each result is null-checked before the next lookup starts. `id` is updated before every lookup so that the thrown message names the first child that is missing. Only after all four are found is a `StudyCoursesBinding` built, with the root `ConstraintLayout` passed twice. The helper is opaque, and it probably does the same thing as `androidx.viewbinding.ViewBindings.findChildViewById`. I still need to confirm that before swapping it, because the null contract must hold: a missing child has to return null rather than throw.

I'll replace each call with the fully qualified `ViewBindings.findChildViewById`. I'm not adding an import, because this file mixes several `R` classes and qualified names keep it explicit. I'll leave the nesting, the casts and the `id` tracking exactly as they are. The same replacement belongs in `EbookAdapter`, in `TestSubjectiveFragment` (where the `y4.f_2` import becomes a `ViewBindings` import), and in the other callers. I also need to check whether anything still uses `y4.f_2`. A test should inflate the item layout and confirm that all four fields bind. It should also confirm that a layout missing the demo button throws with the `R.id.demo` name.